Several parameter names in the service list adapter are misleading. The list passed to setCategories is called "News", and the click-callback parameters are named "Category", the same as the Category type. This makes the code hard to read. Rename them to clear lower-case names without changing how the adapter behaves.

Right now setCategories takes a list named News, copies it into the categories field, and on any exception (a null list makes the copy throw) assigns a fresh empty list to categories. Because the parameter is named News, the bare "categories" in the catch block refers to the field. OnServiceClickListener.onServiceClick and ContactViewHolder.notifyClick both name their parameter Category. That shadows the type name, so inside notifyClick "Category" means the variable, which is confusing to read. None of this is a bug, only naming.

I'm renaming the parameters to categories and category. The trap is the catch block. Once the parameter is called categories, a bare assignment there would hit the parameter instead of the field, and a null input would leave the old rows in place. So that assignment needs this.categories, like the try block. The interface rename doesn't affect implementers, since parameter names aren't part of the signature. A test should check that setCategories(null) leaves the adapter with zero items, that changing the caller's list afterwards doesn't change the adapter, and that a click hands the listener the same Results object.